The request-building methods in AlarmHandler (client auth, client list, token, maintenance, email registration, installer registration, OTP check, unregister, verify) name their local RequestMessage `R`, and sendRegisterEmail names its new EmailVideo `dd`. A capitalised single letter reads like a type or constant, and `dd` says nothing about what the object is. That makes these methods harder to read and review, and it trips Java naming conventions and style checks. Give these locals descriptive lowerCamelCase names so each method reads clearly. Behaviour, the JSON sent and the endpoints called must stay exactly the same.

Each of these methods follows the same pattern. It creates a RequestMessage called `R` and fills in some fields. The fields vary by method: accid, clientid, authorized, email, descr, role, vigEmail, cliEmail or otp. It then serialises the object with toJsonText() and passes the string to a KeymasterTask along with an endpoint name such as "clientauth", "register" or "verify" and the index. sendRegisterEmail also builds an EmailVideo called `dd`, sets isAddcam, isAdduser, status, listrev, otpError, email and workList, and adds it to ConnectTaskFragment.zoneMapper.accounts before sending.

Nothing is broken here. The problem is naming. `R` is uppercase, so at a glance it looks like a class or static constant, and in an Android project it also looks a lot like the generated resource class. `dd` gives no hint that it is the new account entry whose position later becomes the index passed to the register task. Both names break lowerCamelCase conventions and tend to trigger lint or style warnings.

I'll rename `R` to `request` everywhere and `dd` to `account`. `request` fits because the object is the payload of a Keymaster request. `account` matches the collection it goes into, zoneMapper.accounts. I considered more specific names per method, such as `authRequest` or `registerRequest`, but the endpoint string already says which call it is. One consistent name keeps the methods uniform and easy to compare. I also considered a small helper that builds and serialises the message. That would change structure rather than just clarity, and each method sets a different set of fields, so I'll limit this to renames.

Renames are local to each method body, so no callers or other files are affected. I still need to check two things. First, that no method declares a parameter or other local called `request` or `account` that would shadow or collide with the new names. Second, that no nested scope refers to the old names. In the lines I'm touching, the parameters are accid, sn, index, authorized, vigEmail, cliEmail, url, email, role, emailByInstaller, installerEmail, otp and clientEmail. None of them clashes. The other local names, reqToSend and signInReq, stay as they are, along with the signInTask and task variables. Comments, including the Italian ones, stay untouched.

Behaviour has to be identical. The same fields get the same values in the same order. The same JSON text goes to the same endpoint with the same role and index. The early return on an empty accid stays in the methods that have it. sendRegisterEmail still adds the account before computing accounts.size()-1 as the index.

A test should check that requests are unchanged. For each send method it should capture the JSON string and endpoint handed to KeymasterTask and compare them with what the code produces today. In practice that probably means checking the serialised RequestMessage fields for representative inputs. For sendRegisterEmail, the test should also check that an EmailVideo with the expected default fields is added to accounts and that the task gets the last index. A clean compile plus that comparison is enough to confirm this is purely a naming change.